In the typed parser strategy, the add-to-cart, favorites and question cases each carry their own copy of the same logic: read the request body as a given type, treat an empty body as "no data", and report a body that can't be parsed to CrashTracker. The copies have drifted slightly in form, which makes the method hard to read and easy to break if one copy is edited and the others are not. I want one shared path for this, with no change to the flow, origin or parameters returned, and no change to what gets reported.

Each of the three cases in the switch repeats the same steps. It starts with a null local, skips parsing when `TextUtils.isEmpty(body)`, calls `GsonParser.getInstance().fromJson(body, SomeType.class)`, and on `JsonParseException` notifies CrashTracker with a `TrackableException` whose message is "Cannot parse request body: " followed by the body. The add-to-cart copy also resets the item to null in the catch, which is redundant, and it guards against a null body when building the message. That guard can never take effect, because `isEmpty` already returns early for null. So the three copies differ only in how they are written, not in what they do, and that is why this can be folded into one piece.

I'll write a private static generic method that takes the body and a `Class<T>`. It returns null for an empty body, returns the parsed value otherwise, and reports to CrashTracker and returns null on `JsonParseException`. The callers then become single final assignments. A generic helper fits better than the alternatives the code hints at, such as pushing the parsing into each bookmark or message type, or adding a shared base strategy. Those spread the change beyond this method, while the only thing that varies here is the target class. It stays private and static because it needs no instance state.

Behaviour has to stay exactly as it is. An empty or null body still yields null and sends no report. A malformed body still produces the same message text. Because the null branch in the old message was unreachable, the unified message matches all three old ones. Any exception other than `JsonParseException` still propagates, as it does today. If Gson maps a literal "null" body to null, that outcome is unchanged as well. The code after each parse (the flow/origin map, `item_id`, `question`) already checks for null, so it needs no change.

Tests should run each of the three cases with an empty body, a malformed body and a valid body. For empty, the returned map should match today's and CrashTracker should not be called. For malformed, there should be exactly one report carrying the message "Cannot parse request body: " plus the body, and the fallback parameters should be returned. For valid, the parsed fields should end up in the returned parameters.